Several UI tests read view text inline with a long cast-and-getText chain instead of the shared text helpers the test base class already offers. MemoriesTest is one of them, in its album heading check. This repetition makes the assertions noisy and harder to read. The tests should read consistently, with no change in what they check.

In MemoriesTest the album list check reads the heading by finding R.id.meeting_dashboard_heading_text_tv on the activity, casting it to TextView, and calling getText().toString(). Elsewhere in the same suite, for example in the QuizContest winners check, the tests already call text(activity, id) for exactly this. So the inline chain is just leftover verbosity. I'll switch the heading assertion to text(albums, R.id.meeting_dashboard_heading_text_tv). That should return the same string, so the expected "Memories of Dubai 2024" stays as it is.

Once that's done the TextView import is probably unused in this file and should go. It's worth checking nothing else here still needs it. The same cleanup applies to the sibling tests: row lookups become rowText and rowOf, and dialog text goes through text(prompt, id). SessionTest's message() gets a clearer name, latestAlertMessage. The assertions stay the same, so the tests should pass exactly as before.